In the teacher's student list, clearing the search box and then switching tabs leaves the newly selected page still filtered by its old search. The pages should always match the search box. Also, when loading the class list fails, only a toast appears. The screen itself should show an error state.

When a page is selected in the teacher student list pager, `onPageSelected` forwards `searchValue` to the `StudentListFragment` only when `TextUtils.isEmpty(searchValue)` is false. If the user types a query, switches tabs, then clears the box and switches again, the empty search is never sent. That page keeps its previous filter and no longer agrees with what the box shows. I'll change the guard to `searchValue != null`. An empty string is then forwarded as a real "clear" whenever anything has been typed, while the page is still left alone before any search has happened. This relies on `searchValue` probably starting as null. I still need to confirm that, and that `setSearchMessage("")` resets the filter. The comment needs updating to match.

Separately, `getMyclassListFail` only shows a toast, so `msv` stays in its loading or previous state. I'll also call `MultiStateUtils.toError(msv)` there. A test should cover two cases: an emptied search propagating on tab switch, and the error view appearing after a failure.